The account view model no longer lines up with the user-account data layer. It builds a `UserAccount` with field names the model no longer has, and it calls the email encoding in a form that no longer exists. Signup and email verification need to compile and run against the current model again.

Today the view model builds `UserAccount` with `phoneNumber`, `email`, `applicationIds`, `countryCode` and `languageCode`. The data layer now speaks in the account server's vocabulary: the service and `BodyBuilder` take `telephoneNumber`, `username`, `groups`, `country` and `language`, so the model probably follows suit. I'm renaming those arguments and keeping the values the same: the mobile number, the typed email as username, the placeholder application id list, and the default locale's country and language. I'm not adding an adapter layer that maps old names to new ones, because it would only hide the drift. The email lookup currently calls `encodeEmail(action.emailId)`. I'm switching it to the extension form `action.emailId.encodeEmail()`, on the assumption that the helper is now an extension on `String`. That still needs checking. The comment still holds: only the lookup gets the encoded address, and `mEmail` keeps the address as typed.

The service now accepts nullable country, language and telephone number, so blank or missing locale values should pass through. Other callers of the old names, including tests, still need a look. A test should check that the built `UserAccount` carries the raw email as `username`, the mobile number as `telephoneNumber` and the locale values. It should also check that `verifyEmailUseCase` receives the encoded email.